ExpandableListComposable, the restart lambda for the orchestration group form field, stores `status` as `ComponentPresenterHost.Destination`, but the form field takes a different `Destination` type. The project does not build as it is. The lambda should carry the same destination type the field expects.

Right now `ExpandableListComposable` declares `status` as `ComponentPresenterHost.Destination` and takes the same type in its constructor. Alongside it, `items`, `expanded`, `modifier` and `changedFlags` are held and passed on when the lambda replays. The field it restarts takes its `currentOption` as a nullable `Destination`, which is probably `forceupdate.state.Destination`; I still need to confirm that import. Handing the stored value over therefore doesn't type-check.

I could cast at the call site or change the composable's parameter type. Both would spread the mismatch further, so I'd rather change the field and the constructor parameter to `forceupdate.state.Destination`. Because `currentOption` is nullable, a null `status` still passes straight through. Every place that constructs `ExpandableListComposable` has to supply the new type, so I need to check those call sites. A test should pin down that the lambda forwards `status`, including null, to the field unchanged.